The entity that describes an alarm light or horn output is called QuanoNexInfo. The name is unclear and says nothing about what the class holds. Rename it to describe an alarm light output. Callers, listeners, the output screen and tests should all use the new name, so the horn code reads plainly and nothing else changes.

AllAlarmOutInfo keeps its alarm light outputs in an ArrayList<QuanoNexInfo> and has a matching getter and setter. The class itself only carries a name, a state and a channel for one horn or light output, and it is Serializable. Nothing in the name points to that, so the horn code in AlarmOutActivity and the AlarmControlManager callbacks is hard to follow. I am renaming the class to AlarmLightOutInfo, which matches the existing alarmLightOutStates field, instead of adding a wrapper or an alias next to the old name. A plain rename keeps one type in use and keeps serialization simple.

In this file, the field type, the getter and the setter change, and the field name stays alarmLightOutStates. Everything else has to change with it. That covers the imports, the onAlarmHornsQueried listener signature and its implementations, one implementation's onQuanoNexInfo method, which becomes onAlarmLightOutInfo, and the quanoNexInfos field and its comment in AlarmOutActivity. The activity still reads the list from the "alarmlightout_channel" extra, so the key stays as it is. The AlarmOutActivity test should build the horn with the new class and check that a horn stays listed when an output is switched.